The NFC reading use cases are named after the wrong documents. The passport screen uses a generically named reader use case, while the one called "passport" actually wraps the Ghana ID client. Each document type's use case should be named for that document and take that document's client.

The passport NFCActivity builds a PassportApiClient from the network request manager and passes it to ReaderUseCase, which it stores in nfcReaderPassport. PassportReaderUseCase exists, but it takes a GhaIdReadClient, and its own doc comment about the property's type is confused. The Ghana ID NFCActivity is the one that constructs it. Anyone reading either screen gets the wrong idea of which client backs which flow. I want PassportReaderUseCase to hold a PassportApiClient directly, as a plain constructor property on UseCase2<Unit, Any>. The Ghana ID screen moves to its own GhaIdReaderUseCase. Leaving the generic ReaderUseCase name here would keep hiding which client is inside, so this activity switches its import, field type and construction to PassportReaderUseCase.

These renames depend on each other. Once PassportReaderUseCase takes PassportApiClient, the Ghana ID screen no longer compiles until it uses the new class. Other places that still reference ReaderUseCase need a look before it can be dropped. Tests should check that each activity's use case is built from its own client type and that readerRepository exposes that client.